The dependency-injection component classes have names that do not match the Hilt scopes they implement. The service-scoped component, for example, is simply called ServiceComponent. Names should line up with their Hilt roles so the graph is readable. The location service still needs to reach the application component through its injector.

Right now InjectingLocationService casts the result of generatedComponent() to LocationServiceComponent. It then casts that to ServiceComponent to read its appComponent field. From appComponent it pulls the LocationClient provider, plus the CourierApi provider that it wraps in a fresh ApiService. The component classes are being renamed to match Hilt's scopes. ServiceComponent becomes ServiceComponentImpl, following the same Impl convention as SingletonComponentImpl. The old ActivityComponent and ViewModelComponent are misnamed and get renamed too. That leaves this service's import and cast pointing at a class name that no longer exists.

The fix here is mechanical: change the import and the cast to ServiceComponentImpl. The class still exposes a public final appComponent field, so the access path stays the same. MessagingService has the same cast and needs the same change. Other references to the old names probably exist elsewhere and still need a look. A test should check that creating the service still injects a non-null locationClient and apiService.